Several test classes each carry their own copy of "register a user straight with the backend": hand-built JSON, a raw HTTP post, and parsing of the answer. The copies have drifted apart. They send different gender values and phone numbers, one sends no phone, gender or birth date at all, and some return an id while others return an email. Some tests also set the session id by hand instead of signing in the way a user would. I want one shared way for tests to create a user and sign in, so that every test builds users the same way.

Right now the account tests have a private registerUser(email, password). It builds a registerUsers JSON body with quoted fields, posts it to Constants.API_URL over HttpURLConnection, and returns user_id from the answer. The subscribe tests have their own register() and post(). The post-detail tests have signUp(), which registers and then pokes the id straight into SessionContext. The start test inlines the whole thing. The payloads differ: gender is "1" in one place and "female" in others, the phone numbers differ, and signUp leaves out phone, gender and dob. A backend change or a field rename would have to be fixed in four places, and the tests are not even creating comparable users.

My plan is to move this into the shared test base, probably the AppTest class these tests extend. One helper takes a display name, password and birth date, makes a unique email, registers, and returns the email. It returns the email rather than the id because almost every caller next needs to sign in with it. A generic post(action, json) sits beside it for direct backend calls, and a signIn(email, password, flag) goes through the real login screen and waits until the session holds an id. The two-step pattern of signIn followed by waitFor on SessionContext then collapses into one call. The returnResult helpers, which both the account and subscribe tests defined privately, should probably live in the base too. The subscribe copy passes null as the result intent where the account one passes the child's result intent, so I need to check which behaviour the shared one keeps.

I'd rather sign in for real than keep setting SessionContext by hand. The change-password test and the post-detail tests currently give the app only an id and none of the user data a normal login stores. That can hide bugs, and it is not how a user reaches those screens. The one exception is the start test. It deliberately models "signed in on an earlier run, the session keeps only the id". It shouldn't go through login, so it fetches the id with a getUser call via post and sets only that, which needs a JSONArray import there.

There are some edge cases. Emails must stay unique across runs and tests, so the shared helper must keep a nanoTime-style suffix. The account tests' own email() stays, because some tests there still need a fresh address that is not registered. The two-argument signIn in the account tests stays as well, because the case that signs in with the replaced password needs the LoginActivity back to look for the error toast rather than waiting for a session. Whatever gender and phone values the shared helper picks now apply to every test, so I should check that none of the assertions depended on the old values. In the subscribe tests, the splash-to-main-and-wait-for-three-tabs sequence becomes a startMain() helper, also in the base.

After this, the per-class imports of HttpURLConnection, URL, URLEncoder and Scanner are no longer needed in these files and should go. The other test files that change alongside these are probably adjusting to the same helpers.

There is no new behaviour to pin down. The existing tests are the check. Registration-dependent tests such as forgotten password, changed password, avatar upload, the register refusal for a taken email, change-password validation, comments and likes, the premium gate and both subscription paths should all keep passing. Their data now comes from one place, and the session is set up through a real sign-in in the account and post-detail tests.